DialogButtonsBinding extends a base class and takes a component parameter whose names, o1.i_2 and o1.b_2, say nothing about what they are. The binding should be declared against the real data-binding base class and component types, so readers can tell what it is and it matches the other bindings.

Today DialogButtonsBinding imports o1.b_2 and o1.i_2. It extends i_2 and takes a b_2 as the first constructor argument, followed by the root view and the button text views. The names are unclear, but from how they are used they are ViewDataBinding and DataBindingComponent. The sibling bindings, DialogItemBinding, CurrentCallBindingBase, ContactsSearchBindingBase and ConfirmDialogBinding3, are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in the same pass. If this class kept the old names it would no longer match the base type that the rest of the code expects.

I only swap the two imports and the two type references. The body, the field order and the note about views arriving as first, third, second, fourth stay as they are. I don't rename the short methods such as n, p or v on the base class here, because other files still call them by those names. Anything that creates DialogButtonsBinding probably passes the component through unchanged, but callers still need a check. A build that compiles every binding is the main test, and a test that inflates the dialog should confirm the four buttons still land on the right views.